The card list screen no longer builds. It still points at the old helpers: it constructs `CardGridAdapter`, types its buy callbacks as `NetworkUtils.BuyCallback`, and opens the card menu through `FragmentArguments.show`. Around it, the adapters, market actions and dialog helpers have been reorganised. The fragment should go back to compiling and behave as it did before. Tapping a card in the grid should open the card menu with listing, hints and details enabled, and a successful buy should still reach the caller's callback.

Today `CardListFragment` sets its grid up with `new CardGridAdapter(cardEntries, activity, provider.getCollection(), gridView)`. It declares `showCardDialog` and `invokeCallback` against `NetworkUtils.BuyCallback` and shows the `CardMenuModel` with `FragmentArguments.show(cardMenuModel, this)`. Market callbacks are now grouped under `MarketActions`: the menu models already use `MarketActions.SellCallback`. Dialog presentation goes through `DialogHelper`, which `CardMenuModel` already takes in `applyBadge`. So these references need to move to the new homes.

For the adapter, this grid holds `CardEntry` items, and `CardAdapter` is the adapter built around a list of card entries with a squad builder. `CardGridAdapter` now lives in `app.market`, and `LatestCardsFragment` feeds it plain cards from `source.getCards()`. So I switch this screen to `CardAdapter` rather than chase `CardGridAdapter`'s new constructor. That only compiles if `provider.getCollection()` returns the type `CardAdapter` expects, probably a `SquadBuilder`, which still needs a check. I replace the imports of `FragmentArguments` and `NetworkUtils` with `DialogHelper` and `MarketActions`. I also assume `MarketActions.BuyCallback` keeps the single `onBuyResult(boolean)` method, so the anonymous listener and `invokeCallback` stay the same apart from the type.

The behaviour otherwise stays the same: `setCanList`, `setShowHints` and `setShowDetails` are all still true, and the menu's dismiss action still calls `onBuyResult(true)`. A test should tap a grid item and check that the card menu appears for that entry's card. It should also check that completing the menu action triggers the callback's success branch.